The color/gradient picker fragment calls methods whose names say nothing: it refreshes its color and gradient adapters through an opaque `n()` call and attaches itself as click listener by writing straight into a public field on the color adapter. When it restores a sticker's state, it reads gradient index, color mode, opacity and angle through accessors that do not match what the state object actually exposes. The fragment should refresh its lists through the standard RecyclerView API, register for color taps through the adapter's proper interface, and read the real state accessors. That way it builds and stays readable alongside the neighbouring fragments.

Right now the fragment touches its two adapters in several places: when both selections are cleared, after a new state is applied, and when a gradient or a color is picked and the other list has to drop its highlight. Mostly it calls `setSelectedPosition` and then `n()`, whose name gives no hint of what it does. Judging by where it sits, it is the full data-set refresh, so I'll call `notifyDataSetChanged()` directly. That keeps the behaviour of rebinding every item, which is what clearing or moving a single highlight across a short palette needs. Finer-grained item notifications would be cheaper, but then I'd have to track the previous index, and that is beyond this cleanup.

In `setupColorList`, the fragment assigns itself to `adapter.listener`. The sibling fragments (the text style one and the plain color picker) are moving to a setter on `ColorAdapter` in the same pass. I'll do the same here so that no caller depends on the field directly. The adapter class itself still needs a look to confirm the setter exists and stores the same reference.

`loadStateValues` reads five values from `state` before it scans `colorValues` for the stored text color. The getters it calls (`getGradientIndex`, `isColorMode`, `getOpacity`, `getAngle`) don't line up with what the state type provides. I'll map them to `getGradientColor`, `isUseShader`, `getBackgroundAlpha` and `getCornerRadius`. The last one is the least obvious, since `angle` is filled from a corner-radius accessor. That is probably the field the sticker uses to hold this value, but I want to check it against whatever writes it back through the listener before trusting it. The null check on `state` and the palette lookup stay as they are.

A test should do three things. First, apply a state and assert that `selectedGradientIndex`, `showColors`, `opacity`, `angle` and `selectedColorIndex` match what the sticker holds. Second, tap a color and confirm the gradient adapter's selection resets to -1 and refreshes, and the reverse for a gradient tap. Third, confirm a color tap actually reaches the fragment through the registered listener.